In the settings screen's version-check handler, the result of the update request is held in a variable called `search`, which misdescribes it and makes the status-code branching hard to follow. Rename it so it reads as the HTTP response it is. The update-check behaviour must stay exactly the same.

When the software version row is tapped, the handler calls `HttpUtils.updateApi.update(38, ...)` inside `HttpUtils.doHttp` and stores the result in `search`. It then branches on that value. A `code()` of 200 starts `AppUpgradeActivity` with `body()` passed as the "bean" extra. A code of 204 toasts `last_version`. Any other code toasts `check_update_fail`. The name `search` looks carried over from some other call, and it hides the fact that the branches are inspecting an HTTP response. Renaming it to `response` lines it up with the comment above the branches, which already talks about statuses and the response body.

This is a local rename, so nothing outside this lambda has to change. The three uses, two `code()` checks and one `body()`, all switch together. The branch conditions, the extra key and the toasts stay exactly as they are, so no new test is needed. If there is any coverage of the 200, 204 and other-status paths, it should keep passing unchanged.